The podcast channel and episode screens don't show what is playing. When an episode plays, a bottom mini player with previous, play/pause and next controls should appear, and it should be able to open the full player. That lets users control playback without leaving the screen.

LayoutPlayerBottomBinding maps its views by id in a static table. Its control buttons are bound under the ids previousButton, playButton and nextButton, at slots 8, 9 and 11. The shared bottom-player code that PodcastChannelsActivity and PodcastInfoActivity will now extend probably looks those controls up by the mMusicPlay… names: mMusicPlayPreviousImageButton, mMusicPlayImageButton and mMusicPlayNextImageButton. So the layout ids and this binding table have to be renamed to those names. Slot positions stay the same, and titleText, singerText, loadingView and progressBar keep their names. I'm renaming the ids rather than adding lookups by the old names, because that keeps one naming scheme.

The full player's binding gets the same treatment: its generic layoutPlayer… ids become the m… names. BaseActivity.addFragment must skip mFullPlayerContainerCoordinatorLayout, or pages would land inside the player's aside. A test should bind the screens to a running MediaPlayerService and check that tapping an episode still starts that service with the song.